ExpandableHeaderViewHolder calls its binding and RecyclerView base through unreadable one-letter methods, binding.l(), binding.j() and k(), where root view, pending-binding flush and adapter position are meant. The same names appear in the other adapters. Anyone reading or maintaining the header toggle has to guess what each call does. The code should say what it does.

Today the constructor passes binding.l() to the RecyclerView.ViewHolder super call. That slot needs the item view, so l() has to be the binding's root. The click listener hands k() to the callback, which is documented to receive the adapter position. After wiring the listener, bind calls binding.j(), and the existing comment says that call applies the payload now rather than on the next frame. So these are getRoot(), getAdapterPosition() and executePendingBindings() under names nobody can read.

I swap each one for the real method and change nothing else. The callback still fires before setSelected flips the state, so it still sees the old selection, and animateArrow still runs after the flip. The other adapters call holder.k() the same way and need the same rename, and some of their imports and Glide calls need similar cleanup. A test should check that a header click passes the holder's adapter position and the pre-toggle selection state.